In AppManager's routine that sends the user back to LoginActivity, the temporary stack holding the activities to close is named `acs`, which says nothing about its purpose. It should get a descriptive name so the logout flow reads clearly and is easier to maintain. Behaviour must not change.

The method builds an Intent for LoginActivity and starts it from currentActivity(), then finishes that activity. It then walks activityStack and copies every activity that is not a LoginActivity into a local Stack, loops over that copy, and calls AppManager.getAppManager().finishActivity on each. Copying first is probably needed because finishActivity likely removes entries from activityStack, and removing while iterating it could throw. The local is called `acs`, so a reader has to work out that it holds the activities about to be closed.

I'll rename it to activitiesToFinish in its declaration, where it is filled, in the finishing loop, and in the final clear() call. Nothing else changes. It is a method-local, so no other code depends on the name, and any related edits elsewhere are separate. The logic stays exactly as it is, including the LoginActivity filter and the clear() afterwards. No new test is needed. The existing logout flow should still leave only LoginActivity running.